The TextHelper masking and formatting methods have names that hide what they do. encodeText masks a phone's center, toDisplayText masks a tail, and trimSpecial masks middle digits. Give them descriptive names and update every caller so readers can see what gets hidden.

In this view the contact line is built from a string resource with the name and "   +" plus the area code and the phone, then rendered through Html.fromHtml. The phone goes through TextHelper.encodeText, which only forwards to TextFormatUtils.maskCenter. The name suggests encoding, not masking. Its siblings are just as misleading: toDisplayText and its deprecated legacy twin both call maskTail, trimSpecial calls maskMiddleDigits, cleanText calls maskEmail, and concatWithOptions calls formatPhone. I am renaming each wrapper to match the TextFormatUtils method it forwards to. That is clearer than adding doc comments to the old names, and it lets me drop the duplicate legacy method.

Behavior here stays the same, because maskCenter is the same delegate encodeText used. I just call it under the new name. Every other caller has to move too, including TicketItineraryButton, ContactsAdapter, CITICInfoCollectActivity and AirportParkingCertificateFragment, and comments that name the old methods need the same update. Any remaining references in files I haven't gone through still need a check, since the old names stop compiling. A test should pin down that maskCenter returns exactly what TextFormatUtils.maskCenter returns for a normal phone and for null.